The movement helpers on the game's cursor have names that don't say where a card goes. `pickUp` actually moves the selection onto a foundation. `sendToFoundation` places it on the waste, and `dealStock` places it on the stock. This makes the input-handling code in both play screens misleading and easy to get wrong. Each helper should be named after its destination, with behaviour unchanged.

In Game, `pickUp(NodeStack)` loops over the four foundations and places the selection on the first one that `takes` it, returning a boolean. Its comment says it falls back to the first foundation when nothing is held. `sendToFoundation` just calls `placeOn(p, waste)`, and `dealStock` calls `placeOn(p, stock)`. In GameplayScreen, the cell-zone branch has a comment saying the code "picks up instead" when `findEmptyCell` finds no empty cell, but it really moves the card to a foundation. Key 51 and the single-card branch with `hand.count == 1` have the same problem. The names don't match what the code does, which is the whole issue.

I'll rename by destination: `moveToFoundation`, `moveToWaste` and `moveToStock`. I'll leave the bodies and the boolean return alone. Adding new wrappers next to the old names would keep the confusion around, so a straight rename is better. Every call site in GameplayScreen and PlayScreen needs updating, and I'll reword the cell-zone comment to match. Any other callers still need a look. Since behaviour must not change, a test should check that key 51 and the cell-zone fallback still land the card on a foundation. Another should check that the waste and stock paths in PlayScreen still place onto the waste and the stock.